The test doc comments begin with internal tracking codes such as "J10:", "J11:", "J24:" and "J30:". Those codes mean nothing to someone reading the tests. The comments should describe the behaviour plainly, without the prefixes, so each test explains itself without outside context.

The class comment on MatchFragmentTest opens with "J10:" and also points to the likes list as "(J11)". The comment on the card-profile test opens with "J24:". Other test classes do the same thing: MyVipTest and the VIP screen test use "J30:", and LikeListTest uses "J11:". The sentences after these codes already say what is being tested, so the codes add nothing a reader can act on. Dropping the prefix and the parenthetical is enough. I will capitalise the first word so each comment still reads as a sentence.

I could swap the codes for links or longer explanations, but the descriptions are already complete. Plain removal is the least intrusive fix. Only comments change. Annotations such as @Config qualifiers and @GraphicsMode, and all test logic, stay as they are, so no new test is needed. It is probably worth searching the rest of the test sources for remaining "J" prefixes so that none are left behind.